The view binding classes look up their child views through R.ViewIds. Android generates view IDs under the standard R.id class, so these references do not line up with it. ItemPermissionsSettingBinding and the other bindings need to use the standard ID class so that binding resolves the divider, icon and title views. If they don't, the build or bind step fails.

In bind, ItemPermissionsSettingBinding sets id and then calls ViewBindings.findChildViewById for divider, iv_icon and tv_title in turn. Every one of these references goes through R.ViewIds. The labeled missingId block exits at the first null, and id still names that view for the error. The trouble is the ID class itself: R.ViewIds is not where generated view IDs live, so this binding, and probably every sibling binding, is referring to the wrong holder. I'll point them at R.id.

I could add an alias class called ViewIds, but that would just hide the mismatch. The fix is a plain rename, and it needs to go everywhere at once: ItemPermissionDetailBinding, ItemPermissionsSettingsBySiteBinding, ItemPermissionDetailBySiteBinding, SportBookmarkItemBinding, FragmentBottomSheetGroupBinding, and any others. Both the id assignment and the lookup argument must change together. If I change only one, the other still goes through R.ViewIds, the wrong holder. I still need to search the project for leftover R.ViewIds uses.

A test should inflate each layout and check that bind succeeds. It should also check that leaving out a view, for example divider, makes bind throw with that view's name.